Redeeming an exchange code for a live card has no end-to-end check, so it could silently break. After redeeming, a member should be able to go straight to the live course area and see how long the card is valid. They should find the card among their orders with its expiry time. They should also get the full class in the live room, including casting.

The live course area tests today cover things like the detail page's tv_go_watch button not being clickable. Nothing walks the path a member takes after buying a card elsewhere and redeeming its code. I want one test, aLiveCardGivesItsLiveCourse, that follows that path. It signs in, then opens VerifyExchangeCodeActivity directly by its class, the same way the "me" tests reach it. Going through the home menu would only add fragile taps that this test isn't about. It types "LIVE66" into et_exchange_code, taps tv_exchange_right_now, confirms with the dialog's btn_dialog_down and lands on the success page.

From that page, "去上课" must open LiveCourseAreaActivity, and its tv_time must start with "有效期至". Returning to the same success page, "去看看" must open an orders page whose texts contain "到期时间". I pass the collected texts as the assertion message so a failure shows what was actually on screen. Finally, jumping to to_live_player with class_uuid lc-001 should give the full room rather than the trial, which I pin by alivc_title_more being visible. The fake server probably needs to recognise LIVE66 and grant lc-001 to the member; that still needs a look.